The equipment detail screen for the JJC mode is out of step with the rest of the app. The project has moved to AndroidX, to a shared toast helper outside the app's own utils package, and to renamed lifecycle hooks on the common base activity. This screen still uses the old support-library toolbar types, the old toast helper, the old hook names and unclear Glide calls. It should build against the current base class and libraries and behave as before: same error toast, same image loading.

Right now the activity overrides setupWindow and initViews from BaseActivity and calls super.initViews(). It imports ActionBar and Toolbar from the android.support packages and shows its failure message through ToastUtil.show. Some sibling activities are being moved to configWindow, setupViews and readArguments. If this class keeps the old names, its @Override annotations stop matching anything and it no longer compiles. Even if it did, the base class would never call the window setup or view setup. So I rename both overrides, and I also rename the super call, so the base setup still runs.

For the toast I use ToastUtils.showShortToast with the same message, and I keep the finish() after it. That way a missing bundle still ends the screen right away. The Glide chain currently uses cB() and u(), and what they mean is unclear. Going by how they are used, they most likely map to centerCrop() and error(R.drawable.img_error). Writing those names keeps the crop and the fallback image, and anyone reading the code can follow it. I leave the URL building alone, because this task is only about migrating the screen.

The bundle reads and their "无" defaults stay the same, and so does the text formatting for the prices. I still need to check that BaseActivity really declares configWindow and setupViews with these exact signatures. I also need to check that the layout uses the AndroidX Toolbar class, or the cast will fail. A quick check should open the screen with a full bundle and confirm the image is center-cropped. It should then open the screen with no bundle and confirm the toast appears and the activity finishes.